The photo share screen keeps a field on the activity for the native ad helper, but that field is only used for one call right after it is created. This leftover state clutters the activity. The ad should still load exactly as it does now when an ad id is passed.

In onCreate, Photoshare reads the "NativeAdId" extra. If it is present, it builds an AdmobAds from the activity, the LinearLayout found at R.id.sharekit_ad_container, and the id. It then calls refreshAd on it. The result sits in the private field admobAds, which no other code in the file appears to read. So the field only lengthens the lifetime of the reference and suggests a later use that doesn't exist. I still need to check the rest of the class, for example any onDestroy or other lifecycle cleanup, to confirm that nothing touches it.

The simplest approach is to drop the field and call refreshAd directly on the new instance. I keep the null check on nativeAdId so that a missing extra still shows no ad. Whether AdmobAds keeps itself alive through callbacks while it loads is its own concern, and I should probably glance at it. The behaviour to pin down is that the ad still loads into the container when the extra is given, and nothing happens when it is absent.